Four payment controller tests each run the same three hand-written deletes to clear test pay logs, payment records and revenue splits before inserting fixtures. I want that cleanup defined once in the shared test base so the copies cannot drift apart.

The base class WebTestBase has clear(String...), which deletes rows whose id is LIKE 't-%'. It doesn't fit these three tables. payment_pay_log is keyed by order_id 't-%', and payment_record and sa_payment_detail_total are keyed by running_number 'T-%', which is upper case. So WeixinPayControllerTest, WXControllerTest, AllinpayControllerTest and AlipayControllerTest each inline the same statements. Alipay already lists them in a different order from the others. Rather than make clear() take a column and pattern, I'll add a protected no-argument method in the base that runs the three deletes. Each setup then calls it after clearing payment_order.

This fixes one order of deletion for all four tests: pay log, then record, then detail total. I probably want to check that no foreign key depends on Alipay's old order. In AlipayControllerTest I'll also merge the two split clear(...) calls, and the dog_chip/dog group, into one call ahead of the payment cleanup. That moves the dog-related deletes earlier, which also needs a quick constraint check. No new test is needed. The existing controller tests should still pass, and should keep passing when run back to back, which confirms no leftover 't-'/'T-' rows collide with fixture inserts.